The activity's startup steps (opening the database, copying it from assets, refreshing whether it exists, recording its version, updating version preferences, launching the version update) are called straight on the activity instance from the backup-migration handler. The activity should be able to make these steps private, starting with refreshing the existence check, without breaking the handler. The migration must behave exactly as it does today: same version boundary, same restore gating, same closing calls.

Today migrateBackupCoroutine calls controller1.openDatabase() when savedDatabaseVersion is at least 375, and otherwise opens TigrignaBible.db by path. Later it calls copyDatabaseFromAssets, refreshDatabaseExists and, if databaseExists, setDatabaseVersion. Only when the copy reports success does it reopen the database and write back notes and bookmarks. It always ends with updateVersionPreferences and launchVersionUpdate. All of these are member calls, which need public members. I want refreshDatabaseExists to become private, and the others may follow, so these direct calls are the obstacle. I could leave the members public or widen them to internal, but that keeps the activity's internals open to every caller. I prefer to have the activity's companion object expose a small set of entry points that take the activity as a parameter. Then the handlers reach these steps only through those, and the members can be narrowed one at a time.

So every call in the migration goes through ControllerActivity.xxx(controller1), with no change to order or conditions. updateVersionPreferences is suspend, and it is still called from a suspend function, so that is fine. The activity also needs to launch the migration under a capitalised name, so I keep migrateBackupCoroutine and add a thin capitalised wrapper that delegates to it. Existing callers of the lowercase name keep working. runStartupChecks still calls some steps on the instance directly, and these probably need the same treatment before more members become private. A test should check that the version-375 branch, the restoreSuccess gating of the write-back and the unconditional closing calls behave as before.